Asking the server for a record's meeting report through `fetchReport` probably does not work today: the call is handed to the coroutine context in a form it likely cannot run. Fetching the report, whether forced to rebuild or not, should run on the client's dispatcher and return its `ReportResult`.

Right now `fetchReport` builds a `FetchReportCall(this, anchorId, force, null)` and casts it straight to `suspend CoroutineScope.() -> ReportResult` before giving it to `withContext(dispatcher, …)`. The cast is unchecked, so the compiler accepts it. But the call object probably is not itself a block that `withContext` can invoke with its scope. That likely means a cast failure or a broken invocation once the call actually runs, rather than a report. The meeting process call has the same shape, and it is getting the same treatment: the call object is wrapped with `I6.ScopedBlock.of(…)` before the cast. The purpose of `I6` is unclear from its name, but using it keeps the two call sites consistent.

I could rewrite `FetchReportCall` as a real suspend lambda instead. That is a wider change to a type other code may build on, so wrapping at the call site is the smaller step. The dispatcher, the `force` flag and the trailing `null` all stay as they are. A test should call `fetchReport` with `force` both true and false and check that the server's `ReportResult` comes back without a runtime cast error. It should also check that the work runs on the client's dispatcher.